Edit-status codes are passed around as bare integers: 1 for view, 2 for insert, 3 for modify. Readers of EditableBrowserWindow have to guess what isEditable(2) or checkChangeCond(..., 3) means, and a wrong literal would compile silently. Every such call and comment should state the mode by name, with behaviour unchanged.

EditableBrowserWindow uses raw status numbers in three places. The Javadoc of runInPlaceModifyEnter says status 0 is checked as modify (3). The loop over the earlier visible columns calls isEditable(2) on each column's visible element from the RecordEditTabDefBlock and returns false as soon as one of them is editable. The in-place save path calls checkChangeCond(recdef, record, 3) and drops the row modifications when that check fails. The values themselves are right, so the only problem is readability and the risk of a future typo.

I'll reference named constants on RecordEditWindow: EDIT_STATUS_INSERT for 2, EDIT_STATUS_MODIFY for 3, and EDIT_STATUS_VIEW for 1 elsewhere. I'm not defining local constants in this class, because RecordEditWindow is where the status is consumed and other classes need the same names. That means the same sweep has to cover ModifyBrowserAction, GridLayoutSimpleEditable, SimpleEditableGridComponent, the other RecordEditWindow constructors, and AutFunEvaluator callers, adding imports where needed. The constants must equal 1, 2 and 3 exactly, or the behaviour shifts. A test should pin those values and confirm that the in-place editability check and change-condition handling behave as before.